The campaign-edit test renames the "Draw your pet" campaign on page 303. The fake server probably keeps state across tests, so other tests that may expect that title can break depending on run order. The edit test should not disturb data other tests need.

Right now aCampaignEditedFromItsTabIsStoredAndListedAgain opens "Draw your pet" from the Campaigns tab and retypes it as "Draw your garden". It then checks that MahakApi.listCampaignsOfPage(303, 20, 0) returns the new title and that the tab lists it. The fake server seems to persist across tests; a sibling users test now has to filter out other tests' users. So this rename probably leaks: a later test looking for "Draw your pet" could find "Draw your garden" instead. "Draw your pet" is likely the campaign other tests use, so this test is the one that should move.

I can avoid the collision by having this test edit a different campaign, "Tell a story", and rename it to "Tell a tale". That keeps the shared fixture unchanged. Resetting the server between tests would be cleaner, but it is far more work. I still need to confirm that "Tell a story" exists on page 303 within the first 20 results and that no other test depends on it. The test should still require the new title in the API listing and in the tab.